The OperatorStr constructor accepts only a Ref holding a non-null GlobalMetaMdGlobalAccountType. The app keeps the signed-in account in a nullable Ref, so callers cannot pass it to OperatorStr. The constructor should accept a nullable, covariant account ref, the same way the related operator-info classes do.

Today OperatorStr takes accountRefPara typed Ref<GlobalMetaMdGlobalAccountType>. It immediately dereferences value with !! to copy accountId, fullname and avatar into its own fields. The account that callers hold is nullable, because getAccountInfo returns GlobalMetaMdGlobalAccountType?. So a Ref of that nullable type does not satisfy the non-null invariant Ref. The fix is to widen the parameter to Ref<out GlobalMetaMdGlobalAccountType?>. The out projection also lets a ref of any subtype through, and the constructor only reads from it, so read-only variance fits. OperatorInfo and OperatorStrItem get the same signature change, which keeps the three classes consistent. I also rename the parameter to accountInfo.

The !! stays, so a ref holding null still throws a NullPointerException at construction. The existing comment already documents this, and I am not changing that behaviour here. A test should construct OperatorStr from a nullable ref holding an account and check that the three fields copy over. It should also pin down that a null value fails.